Every Robolectric game test in the colormatch test suite repeats the same setup. Each one signs the app, disables libGDX native loading, builds an intent with a game type and the played-from-tutorial flag, and builds the AndroidLauncher activity. Each one also carries its own private helper that scans the input multiplexer for its scene type. Because this code is copied from test to test, any change to the launch or lookup has to be made in every file, and the copies can drift apart. Each test should state only what is particular to its game, and the shared parts should live in one place.

Today SpeedMatchGameTest.play calls Start.signApp and sets GdxNativesLoader.disableNativesLoading to true. It then builds an Intent for AndroidLauncher with gameType 8 and playedFromTutorialKey set to true, and runs Robolectric.buildActivity(...).setup().get(). Each frame it calls a private scene() method. That method casts Gdx.input.getInputProcessor() to an InputMultiplexer and returns the first processor that is a SpeedMatchScene, or null if there is none. ShapeMemory, Liner, MustSort and SelleLor have the same code, differing only in the game type number and the scene class. Start already holds shared helpers such as startGame and frame, so it is the natural home for the rest.

I am moving the launch into a Start.launchGame(int gameType) that returns the AndroidLauncher. I am also adding a generic Start.input(Class<T>) that walks the multiplexer's processors and returns the first instance of the given class, or null. I prefer one class-parameterised lookup over keeping a typed helper per test. The loop body is the same in every test, and a Class argument with isInstance and cast keeps callers free of casts. The signing and the natives flag stay inside launchGame so that no test can forget them before building the activity. That order has to match what each test does now: sign first, then disable natives, then build the activity.

Edge cases stay as they are now. input must still return null when the scene is not yet registered, because callers such as SpeedMatch and MustSort check for null. It should also still assume the processor is an InputMultiplexer, as the current helpers do. After the move, each test drops its unused imports, namely Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader and Robolectric. RuntimeEnvironment goes only where nothing else uses it; SpeedMatch, Liner and SelleLor keep it for the AlrilinApplication score check.

There is no new behaviour, so the existing tests are the check. SpeedMatch should still assert a score of 950 and that GameCompleteActivity starts next. ShapeMemory should still reach 500, and MustSort should still reach 35 after 6 answers. If any of these values shifts, the launch helper has diverged from the old inline setup.